In Kotlin, callers cannot read or assign VeldaroTextField's text with property syntax (`field.text`). Setting the line count, both through `setLines` and the `line_count` XML attribute, uses assignment syntax on the inner EditText that does not resolve. Kotlin code should be able to use both the property and method styles, and line counts should apply.

VeldaroTextField exposes text through a `getText()` function that returns `inputEditText.text.toString()`, with a matching `setText`. Because the class is written in Kotlin, these functions do not become a `text` property the way Java getters would, so Kotlin callers cannot use `field.text`. I want a `var text: String` that delegates to `getText()` and `setText(value)`. A plain property would produce JVM accessors with the same signatures as the existing functions, so I will give the getter and setter distinct `@JvmName`s. I keep the functions rather than turning them into the property, because existing `getText()`/`setText()` callers probably depend on them. The setter calls the function, not the property, so it cannot recurse. `VeldaroButtonNew` and `VeldaroTapeTag` need the same property. I still need to check their `setText` overloads so the String version is chosen.

The line count has a separate problem. `inputEditText.lines = numLines` needs a readable `lines` property. The TextView API I am calling provides `setLines`, and I am not relying on a matching `getLines` getter, so I will call `setLines(numLines)` directly. I need this in both `setLines` and the `line_count` attribute branch. Tests should check that the property reads back what `setText` wrote, and that assigning the property updates the inner EditText. They should also check that both `setLines` and the XML attribute change the line count.